In the item group 3 dialog, the filtered refresh (by name or by id) fails silently: errors only go to the log, and the user sees nothing. It should show the same error dialog that the plain refresh shows, so users learn that the load failed.

Right now refresh(int type, String value) loads rows filtered on itgrp3name for type 1 or on itgrp3id for type 0. Any exception from that load goes to logger.error with an empty message. The user gets no feedback: the old rows just stay on screen, and that looks like the filter returned them. The javadoc even records this as a deliberate difference from refresh(). I will call UIMgr.showErrorDialog in the catch block, with the "ex.refresh" message from l.getMessageUI and with the logger. I expect the plain refresh() already does this, so the message key and the behaviour match; I should check that before relying on it. Passing the logger should still log the error as before.

The javadoc needs an update so it says failures now show the error dialog, as in refresh(). The rest of that comment stays true: the tree is still not expanded afterwards, and any type other than 0 or 1 still loads nothing and leaves the current rows. A test should make the load throw and check that the error dialog path runs with the refresh message. It should also check that an unknown type raises no dialog and keeps the existing rows.